A file imported through the media preparer's probe does not come out fully prepared, so the media store has nothing it can import. The motion-blur render's clip therefore never reaches the fixing screen. Probed files should be prepared like any other import, so that rendered clips open for fixing.

Today `probe` makes a fresh id and writes only the probe report into a new folder. It then builds a brief and returns `prepared(brief, File(tempRoot, id))`. The media itself is probably never placed beside that report, and a video gets no frame index. Its caller, `MediaImporter.loadMediaList`, hands the result straight to the store, and the store imports only a complete prepared folder. A rendered motion-blur clip is therefore probably never stored, and its media id resolves to nothing. I won't copy more preparation steps into `probe`. I'd rather have it call `prepareFile` with a `DefaultMediaPreparationListener`, since nobody listens to progress here. That keeps one preparation path. A null result should still propagate as a failed probe, and I still need to confirm that cleanup of the temporary folders stays with `prepareAll`.

Alongside this, `ReelSmartMotionBlurFragment` passes the render's media id as `rsmbVideoId`, and the fixing screen resolves it itself, as it does `orgVideoId`. The motion-blur test should then check three things. The fixing screen opens on a real file. Its video stream reads h264, 160, 120, 60. Its `orgVideoId` matches the source video's id. A second test marks a bad frame on the fixing screen and checks that an unpaid save stops at the SVIP prompt with no share page.